The fragment adapters, ProductAdapter2 among them, take their custom-scalar context as xc.h_2 rather than Apollo's CustomScalarAdapters. That holds for the e_2/f_2 read and write and also for the overloads that accept Apollo's JsonReader and JsonWriter. Callers that already hold Apollo's CustomScalarAdapters cannot pass it straight through. The wanted result is that every read, write, readProduct and writeProduct entry point on ProductAdapter2 and its sibling adapters accepts CustomScalarAdapters. Nothing else should change: behaviour, field order and the names callers use stay as they are.

Today ProductAdapter2 is a plain object, not an a_2, with three kinds of entry point. The first pair is read and write over e_2 and f_2. The second pair takes Apollo's JsonReader and JsonWriter and wraps them with e_2.of and f_2.of. The third pair is readProduct and writeProduct, the names SectionAdapter2 calls. Every one of them types the scalar context as xc.h_2. The Apollo overloads already speak Apollo's reader and writer types but still demand h_2, so the signatures are half one type system and half the other.

The fix is to retype the customScalarAdapters parameter as com.apollographql.apollo.api.CustomScalarAdapters in all six signatures, import it, and drop the h_2 import because nothing in the file uses it anymore. The bodies just forward the parameter. The primary read and write pass it to c_2.a and the other field adapters, so I don't expect them to need edits. The work is in the signatures.

I could leave h_2 and add converting overloads. The Apollo-facing overloads suggest that pattern, since they already wrap the reader and writer. But that doubles the surface, and converting the scalar context on every call hides which type is authoritative. Changing the type in place is simpler.

The same retyping has to happen in the sibling adapters, because they call each other and pass the context along: ProductAdapter5, CartAdapter, CartAdapter2, NodesAdapter and PaymentAccountAdapter. For the ones that implement a_2, the overrides b and a only compile if a_2's own b and a also take CustomScalarAdapters, so that interface needs changing too. I still need to check that c_2.a's adapters accept the new type, and I need to find the callers of readProduct and writeProduct, such as SectionAdapter2.

A test should round-trip a MenuItemFragment through write then read, using a CustomScalarAdapters instance. It should assert that every key comes out in FIELD_NAMES order, including absent values. It should also assert that the Apollo JsonReader overloads give the same result as the e_2 path.